In BitmapFont, the drawString and drawRegion calls pass the anchor as a bare 20, and one call carries a comment to explain it. The anchor should read as the named top-left Graphics constants so its meaning is clear without a comment. Rendering must stay exactly the same.

BitmapFont draws text in two ways. If a system font is set, it calls g.drawString at intX, intY. If not, it walks the characters and draws each glyph that has a width above zero with g.drawRegion from glyphImage. Both calls pass the literal 20, and the drawString call needs a comment to say that 20 means TOP|LEFT. Graphics.TOP | Graphics.LEFT gives the same value and explains itself, so I'll use it in both places and drop the comment. Behaviour does not change. Glyphs with zero width still draw nothing and only advance x.

I'm not adding a local constant. The expression is short, and the Engine background drawRegion call is getting the same spelling, which keeps things consistent. Other bare 20 anchors elsewhere in the project probably still need a look. A rendering test should confirm that text lands at the same positions as before.